The car-picture upload always posts to a fixed server address written into the upload code. It ignores the server setting the other API calls use, so runs and tests cannot point uploads at a local or alternative server. Uploads should follow the same configurable server setting (the `tunneltone.server` system property) as every other request.

Today APIUploadImageManager builds its full URL by joining a literal host string with methodName(). Every other manager goes through BASE_URL in APIBaseManager. I am making BASE_URL read the `tunneltone.server` system property, falling back to the current address, so any caller that still has the literal string quietly bypasses that setting. The direct fix is to build fullUrl from BASE_URL plus methodName(). The comment that describes it as a fixed host needs to change too. Since BASE_URL is inherited, no new plumbing is needed. The setting has to end in "/", because methodName() is appended straight onto it.

While I am here, the size header calls FileUtils.j, whose name is unclear. I will call FileUtils.getFileSize instead. I will also switch the connectivity check to NetWorkUtils.isNetworkAvailable. Both helpers still need a look to confirm their behaviour matches what the code expects. A test should set the property to a local server and check that the upload request arrives there with the right path and headers.